On the English upper-case letters screen, pressing play while a tapped letter's clip is still sounding lets that clip run on underneath the new letter sequence. Leaving the screen during the short pause between letters can also still start the next letter after the screen is gone. Play should cut off any clip that is still sounding, the way a letter tap does, and no letter should sound after the screen is destroyed.

Today the play handler in EnglishUpperCase disables the letter taps and calls playAudioRecurive(-1), so the sequence starts at index 0. It does not stop whatever mediaPlayer is already doing, so the old clip keeps sounding over the first letter. I will release mediaPlayer just before starting the sequence. That matches what a letter tap already does through playAudio. I need to check whether mediaPlayer can still be null at that point in this class. The sibling fragments guard the same call with a null check, and if the field can be unset before any clip has played, I should add the same guard here.

The second problem is the pause between letters. Each onCompletion builds its own Handler on the main looper and posts the next step 300 ms later. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending runnable. I will make the Handler a single field and call removeCallbacksAndMessages(null) at the start of onDestroy, before the existing try/catch release. That is simpler than checking a destroyed flag inside the runnable, and it drops every pending step at once. A test should tap a letter and press play at once, then expect to hear only the sequence. It should also leave the screen during a pause and expect no further clip.